The database class pairs its DAO accessors with the wrong types. The recent-items accessor returns the series DAO, the server accessor returns the recent DAO, and so on around the set. Each accessor should return the DAO its name promises, so that callers such as the category panel can query series, favourites, recents, users and servers. The screens also reach these DAOs under several other names, and those should work too.

Today Room derives each DAO implementation from the declared return type of the abstract accessors, and five of them are rotated. recDao returns VodSeriesDao, serverInfoDao returns RecDao, favDao returns UserDao, userInfoDao returns ServerDao, and vodSeriesDao returns FavDao. Only categoriesDao and episodesWatchDao line up. Code like the application's category-list builder calls getDb().vodSeriesDao().countMovies(), which cannot work against a FavDao. The generated implementation class already holds a UserDao field named userInfoDao, which fits the corrected pairing. The fix is to give each accessor the type that matches its name: RecDao, ServerDao, FavDao, UserDao and VodSeriesDao.

The screens also call the same DAOs under other names, such as seriesDao, userDao, favouriteDao, recentDao, categoryDao and historyDao. I could rename every call site, but that touches many screens. Instead I add concrete methods on the abstract class that delegate to the canonical accessors. Room only implements the abstract methods, so these aliases never get a second DAO instance; they return whatever the canonical accessor returns. One alias the screens use is the single-letter X, which returns the user DAO. The reason for that name is unclear, but it has to exist for those callers to compile.

A test should check that each canonical accessor returns the right interface, and that each alias returns the same instance as its canonical accessor.